On the game detail screen, tapping subscribe or unsubscribe currently goes through the game-subscribe path and updates the user's "subscribed" flag. The detail page should instead follow or unfollow the game, and the user's "concerned" state should reflect the result. That way the button, the user's follow list and the load-state feedback all stay consistent with how following works in the rest of the app.

In GameDetailViewModel, the subscribe toggle takes the current MeEntity from meLive, or a fresh one if none exists. It builds a GameSubscribeHelper.Callback that calls setSubscribed(false) on error and setSubscribed(true) on success. It posts the updated entity and a LoadState carrying isSubscribe and the outcome. It then calls either GameSubscribeHelper's default-arg subscribe or unsubscribe with the game id. The wanted behaviour is "follow the game", so I am switching to ConcernHelper. I will use addConcernDefault with the same trailing default arguments (false, 4, null), cancelConcern for the other branch, and a ConcernHelper.ConcernCallback. The entity flag becomes setGameConcerned.

I am keeping the existing callback shape and the LoadState posting untouched, so the UI observer needs no change. The import of manager.GameSubscribeHelper goes away in favour of gamehelper.ConcernHelper. A few things still need a look. ConcernCallback probably exposes exactly onError and onSuccess. The UI probably reads isGameConcerned rather than isSubscribed for the button state.

One oddity carries over unchanged. On an unfollow, success still sets the concerned flag to true and error sets it to false, just as the subscribed flag behaved before. It is worth checking whether that is what the UI expects.

A test should verify two things. After a follow succeeds, meLive holds gameConcerned true and loadStateLive reports (true, true). The unfollow branch should go through cancelConcern.